When a call through the liquidation proxy's EJB wrapper fails once and the container retries it, a retry that succeeds can still be treated as a failure. The failure from the earlier attempt is carried into the later pass, so the retry check sees an error that no longer applies. The caller may then get that stale exception, or the call may be retried again, even though the bean method returned normally. Each attempt should be judged only on its own outcome. This should hold for every business method on the wrapper, not just one.

Each business method in this wrapper runs a do/while loop driven by localRetry. On every pass it fetches the bean from invW.getBean(), records the method state, and invokes the bean method. Any throwable from the call is held in ex. After popBean, it hands that held value to super.postInvokeTxRetry(invW, ex), and the result decides whether to loop again. The existing comment already states the flaw: ex is declared before the loop and never cleared, so on a retry pass that succeeds, ex still holds the earlier failure.

The cause is plain. The retry check treats a null ex as a normal return. Because the variable survives across passes, a normal return on pass two reaches postInvokeTxRetry with the pass-one exception attached. What the container does with that is up to postInvokeTxRetry. It probably either asks for another retry or lets the old exception be rethrown after the loop. Both are wrong for a call that just succeeded.

I want ex reset to null at the top of every pass, as the first statement inside the do block. I thought about moving the declaration of ex inside the loop, but ex is probably read after the loop to decide what to rethrow, so it has to stay in the enclosing scope. I also thought about clearing it only on the success path right after the bean call returns. That spreads the reset across branches and is easy to miss if a path is added later. Clearing it at the start of the pass covers every path. Each attempt then starts clean, and after the loop ex holds only the last attempt's failure, which is the right thing to report when every attempt fails. I will also shorten the comment so it no longer describes the stale-value behaviour.

The same loop shape appears in every business method here. That includes the ones that return an ILiquidationTrxValue and the one that returns a java.util.Collection. Each gets the same reset, so no method keeps the old behaviour. returnValue is also declared outside the loop. It is assigned on success and the loop does not rely on it being null, so I leave it alone. The catch around postInvokeTxRetry, where a throwable from the retry check ends the loop and replaces the bean's outcome, keeps working as it does now. Other wrappers built the same way probably have the identical loop and still need a look.

On edge cases: a first-pass success behaves exactly as before, since ex was already null then. When every pass fails, ex holds the latest failure, just as it did before, since each failing pass overwrites it. That is unchanged, and the latest is what the caller should see. If the retry check throws partway, that throwable still wins. The reset has no effect on how the bean is fetched on each pass.

A test should use a bean that throws a retryable exception on the first call and returns a value on the second. It should assert that the proxy method returns that value without throwing, and that postInvokeTxRetry receives null on the second pass. A second case should fail on every attempt with distinct exceptions and check that the caller receives the final one. Covering at least one void-style method and one value-returning method would confirm the reset is present on both shapes.